The settings tests and the dialog code use unreadable single-letter names such as com.a.a.c, com.a.a.g and a_2.POSITIVE for the material dialogs library. Code that builds dialogs, handles their callbacks or tests them should use the library's real, readable API so it can be understood and maintained.

SettingsTest reaches dialogs through cryptic types. The dialog() helper casts ShadowDialog.getLatestDialog() to com.a.a.c. The ok() helper presses the confirm button with dialog().a(com.a.a.a_2.POSITIVE).performClick() and then calls idle(). It is unclear what those names mean. The production side has the same problem: preferences and dialog fragments build through com.a.a.g, and listeners extend com.a.a.h or implement j and k with methods named a. The whole project is moving to the library's real names, MaterialDialog, its Builder, ButtonCallback and the list callbacks. That means the test has to move with it, or it will not compile against the renamed production code.

In the test, dialog() should return MaterialDialog, and ok() should use getActionButton(DialogAction.POSITIVE), imported from com.afollestad.materialdialogs. Behavior stays the same: it is still the latest dialog, the positive button is still clicked, and idle() still follows. So the existing assertions should continue to pin down that confirming a dialog saves the preference value. dialogList() and the other helpers still need a check that they use no leftover obscure names.